The credit store screen's "Remaining credits" label sometimes shows no number. This happens when the credit observer emits a value that isn't an FBUserCredit, such as the app's own UserCredit type. Users should always see their current credit balance after loading the store or completing a purchase.

WeltaToScreenContent collects model.analytics.observeUserCredit() and unwraps a Present value. It then casts that value strictly to FBUserCredit. If the observer delivers an app.generation.options.UserCredit instead, the cast yields null, so credits is null and only the label renders. The balance never appears on screen. Widening the cast into a type switch that accepts either credit type keeps the existing FBUserCredit path working and adds the missing case. Anything else, including a non-Present or absent value, still falls through to null and hides the number. I'm not switching the source to a single type, because other consumers may still emit FBUserCredit.

The instrumented CreditStoreTest should assert on what the user sees. After a purchase, it should wait for the updated balance text ("203") rather than a logged "purchase" event. It also opens the store through a real deep link via nav.handleDeepLink, which exercises the screen the way a user reaches it.